The insurance list fragment no longer builds against the dialog library and the list adapter it talks to. Its progress dialogs, shown for reporting data, submitting supplementary records and delegating a policy, are set up through single-letter builder calls whose meaning is unclear and which the library's documented builder does not offer. Its handling of "Update", "Gone" and "Remove" events calls adapter methods that no longer exist. Please get the fragment compiling again with the same behaviour: each progress dialog shows its title and message and cannot be dismissed by the user, and list events still refresh, hide or remove the right row.

Right now the fragment builds its progress dialogs with MaterialDialog.Builder(getActivity()) and then chains a("…"), b("…"), b(false), a(). From how they are used, the first a takes the title, the first b takes the message, b(false) turns off cancelling, and the last a builds the dialog. The names are unclear, and the library's builder does not expose them. The adapters that share these dialogs are moving to MaterialDialog.ButtonCallback with onPositive and onNegative, so the fragment has to follow the same readable API. The event handler also calls uploadAdapter.updateItem, hideItem and removeItem with e.getId(). The adapter side is being reworked, and those entry points need to match whatever it now provides.

The fix is mechanical but needs care. For each builder chain I map the calls by position and argument type: the string after the builder is the title, the next string is the content, the boolean is cancelable, and the final no-argument call is build. I will not wrap the builder in a helper, even though the same chain appears five times with only the title and message changing. The blocks differ a little. The two "数据上报" sites and the two "正在委托" sites call setCanceledOnTouchOutside(false) before show(), but the "提交补录" case goes straight to show(). I keep each site's existing sequence and only rename the builder calls, so nothing else changes.

For the events, "Update" becomes a refresh of the row with that id, "Remove" becomes a removal by id, and "Gone" becomes the adapter's by-id call for taking the row out of view. I need to check in the adapter that these by-id methods exist with a single id parameter of the same type that e.getId() returns. The old names hid an item and removed an item, and those are different things. If "Gone" were wired to outright removal, a row that should only disappear for now would be lost from the backing list.

Other places still need a look. Every site that uses the single-letter builder or callback names has to move together, or the build stays broken. The sibling adapters are already switching their listeners and dropping the separate ClickUtil helpers in favour of NxtApp.instance.isRapidRepeat(), and any remaining caller of those helpers would fail the same way. I should also search the rest of the project for leftover a/b builder chains.

A test should check three things. Each of the five progress dialogs shows the expected title and message and ignores the back press. An "Update" event for a given id refreshes only that row. "Gone" and "Remove" change the adapter's count in the way the adapter defines for each. The "Delegate" path is unchanged here, but a quick check that it still sends its message is cheap.